The payment grid's click listener uses placeholder names such as paramThirdPaymentPopup, paramInt and i, so it is hard to tell which value is the grid position and which is the payment id. Its names should say what they hold, and behaviour must stay exactly the same.

PaymentItemClickListener holds a reference to the owning ThirdPaymentPopup. In onItemClick it takes the clicked position and looks it up in the adapter's methods SparseArray with keyAt, which gives a drawable id. Only when that id differs from selectedPaymentId does it store the id and call notifyDataSetChanged. The trouble is the naming: paramInt is really the grid position, and i is really a payment id. Because those two look alike, a reader could mistake the position for the key. I am renaming the constructor argument to popup, the callback arguments to parent, view, position and id, and the local to paymentId. These match the usual Android onItemClick names. Logic is out of scope here, so the keyAt lookup and the equality check stay exactly as they are.

The same placeholder naming shows up in related listeners and popups, such as ThirdPaymentPopup, TelepayClickListener and HighlightTouchListener. Those get the same kind of rename so the package reads consistently. Fields like owner, selectedPaymentId and paymentAdapter keep their names, so nothing that calls into this class needs to change. A test should pin down two things. Clicking a position whose key equals selectedPaymentId must leave the selection alone and must not refresh the grid. Clicking a different key must update selectedPaymentId to the value keyAt returns for that position and must refresh the grid exactly once.